The parameter names on the itemization screens read awkwardly and repeat their types. The review screen takes billPeopleData, the assign screen takes assignItemsState, and the assign state has itemAssignments. Call sites should be shorter and consistent, with no change in behavior.

Today ItemizationFlowScreen passes billPeopleData to ReviewItemsScreen under a parameter of the same name. It builds AssignItemsState with an itemAssignments field and passes that state to AssignItemsScreen as assignItemsState. Each name just echoes its type or the screen it belongs to, so the call sites read redundantly. The plan is to shorten them to data, state and assignments. This is a pure rename: the same values flow through, and uiState, onAction, formatCurrency and theme stay as they are.

Because Kotlin named arguments bind to the declared parameter names, the declarations have to change at the same time. That means the parameter lists of ReviewItemsScreen and AssignItemsScreen and the property in the AssignItemsState class. Every other caller also needs updating, probably previews and tests too, and any reference like state.itemAssignments inside the screens. There is no new behavior to test. A successful compile plus the existing UI or preview tests should be enough to confirm the rename is complete.